In the message-setting contract, method names don't match what the methods do. loadSetting actually blacklists a user, toggleSetting accepts a friend request, and blockUser(long) sends one. The view callbacks have switch-style names too. This makes it easy to block someone when a friend request was meant. Names should describe the real actions.

In ChatPresenter, loadSetting posts toUserId to setBlack and passes the result to showSoundSwitch. toggleSetting calls agreeFriend with fromUserId as the sender and the stored user as the receiver. blockUser(long) calls addFriend and reports through showSettingSwitch. ChatActivity calls blockUser(Long.valueOf(account)) both when it wants to send a request and in the code-9 goPayPopup path, and its comments echo the wrong meaning. Comments alone can't fix this, so I'm renaming in place rather than adding parallel methods. blockUser, agreeFriend and addFriend on the presenter now match the API calls. showBlockResult, showAgreeFriendResult and showAddFriendResult on the view name the outcomes. updateSetting and showVibrateSwitch keep their names.

The risky part is that the name blockUser moves from a long signature to a String one. Any leftover call passing Long.valueOf(account) should then fail to compile instead of silently blocking. I still need to check other implementers of View2 and other callers. The stale comments in ChatActivity have to be rewritten along with the names.

Behaviour should stay identical, so a test should pin down three things. blockUser sends toUserId to setBlack and forwards the data to showBlockResult without a status check. agreeFriend keeps the fromUserId/toUserId order. addFriend sends the long id and reports through showAddFriendResult only on success.